Hiding photos from the timeline does not work as it should, because the hide/unhide repository helper does not line up with what the timeline database offers. Hiding must still mark every selected item by md5, local-only items included. Unhiding must keep touching only photos found remotely.

Today the helper takes the items and a hide flag and works out their md5s. When hiding, it hands the whole list to timelineDbDatasource.hidePhotosByMd5s. When unhiding, it calls unHidePhotos with the remote photos. Other PhotoRepository helpers are being adjusted in the same way to match the real datasource API, so I think the batch hidePhotosByMd5s call is probably not available there, while the single-md5 hidePhotosByMd5 is. I could add a batch method to the datasource instead. Looping over itemsMd5s and calling hidePhotosByMd5 for each one keeps the datasource as it is. The cost is one write per md5 instead of one write for all of them, which is fine for selection-sized lists.

I am also renaming the extension to hideUnhideItems, probably to avoid a clash with another hideUnhide on PhotoRepository. Every caller has to be updated to the new name. An empty list should still make no datasource calls, and a repeated md5 is simply hidden twice. The unhide branch stays as it is. A test should show that hiding a mix of remote and local-only items marks each md5 hidden, and that unhiding affects only the remote photos.